The tutorial share action still relies on the old share helper, which takes the fragment's context through an unclearly named accessor. Move it to the project's current share-text utility so that tutorial sharing works the same way as news sharing, with the same link and an empty subject.

In the share branch of TutorialCallback, the code checks that shareLink is not null, casts the target to TutorialListFragment, and calls ShareHelper.share with fragment.e0(), the link and an empty subject. After that it logs the share through getTutorialAnalytics().tracker.trackShare. The name e0() is unclear. The news handler is moving to ShareUtilsKt.shareText with requireContext() at the same point, so I am changing this call to match. requireContext() states plainly that a context is needed, and it throws if the fragment is not attached. That fits the share-from-a-visible-list case, although I should confirm this callback only runs while the fragment is attached.

The arguments keep their order, (context, text, subject), and the subject stays "". The analytics call stays after the share, as the comment describes. The ShareHelper import becomes ShareUtilsKt. I still need to check whether anything else uses ShareHelper before thinking about removing it. A test should confirm that the share intent carries shareLink with an empty subject and that trackShare still gets "tutorial" and "Automobile Tutorial".